The saved-state holder setup in InjectableMessageThreadActivity writes to an unclear field, `a`, and its comment names an equally unclear `dg.b_2`. The code should read as plain Hilt usage, setting the holder's extras through its proper setter, with a comment naming the real interface.

Right now onCreate checks whether the application is a dagger.hilt.internal.GeneratedComponentManager. If it is, it fetches the SavedStateHandleHolder from componentManager(). When that holder reports isInvalid(), it assigns getDefaultViewModelCreationExtras() straight to a field called `a`. The comment above it mentions `dg.b_2`, a name that matches nothing the condition actually tests. So the comment misleads, and the field write goes around whatever the holder's API is meant to do with extras. Other files are being moved onto the HiltWrapper_ entry-point names in the same pass, and this spot should read the same way.

I'll call setExtras(...) rather than keep poking the field, and make the comment name GeneratedComponentManager. The condition stays as it is. The holder is still null when the application isn't a GeneratedComponentManager, and it's assigned inside the condition, so the short-circuit order matters. I should still check that setExtras exists with this signature on the holder type. A test should confirm that an invalid holder ends up with the default extras, and that nothing is touched when the application isn't a component manager.